The shipping query view's zip code search is hard to read and maintain. Its reactive wiring uses short, meaningless type and method names, so nobody can tell from reading it which stream does what: how the zip code input is watched, how typing is debounced, how queries are issued and cancelled, or how the subscriptions are torn down. The same applies to the type of the public shipping-updates stream that the shipping bottom sheet consumes. The code should read in plain, recognisable reactive terms and keep its current behaviour, so it can be reviewed and changed safely.

Today the view keeps a container of subscriptions typed `ss.b_2`, and the shipping update stream `mShippingObservable` is typed `rs.a_2`. The public `updateShippingObservable` exposes that same type. Two chains are added to the container when a search starts. The first watches the zip field's keyboard actions, keeps only `EditorInfo.IME_ACTION_DONE`, then clears `mZipCodeTemp` and sets the same text again. The second watches text changes, waits 100 milliseconds on what looks like the main-thread scheduler, and unmasks the zip with `ZipCodeUnmasker`. It then filters with `ZipCodeChangedFilter`, maps to a request with `ShippingQueryRequest`, and passes the result through an operator whose meaning is unclear, most likely a switch to the latest request. Finally it transforms the result with `ZipCodeTextTransformer` and hands it to `ZipCodeTextSetter`. `disposeSearch` hides the keyboard and calls `d()` on the container.

The behaviour is fine; the trouble is that none of these names say what they do. I am rewriting the file against the RxJava 1, RxBinding and RxAndroid names the rest of the module is moving to. The container becomes a `CompositeSubscription`, the subject becomes a `PublishSubject`, and the inputs come from `RxTextView.editorActions` and `RxTextView.textChanges`. I keep the debounce at 100 ms on `AndroidSchedulers.mainThread()`.

The main judgement call is the mapping step. Mapping to a request and then switching could be spelled as `map` followed by `switchOnNext`. I prefer a single `switchMap(ShippingQueryRequest(this, shipping))`, which says directly that a newer zip code cancels the query still in flight. `ShippingQueryRequest` therefore has to work as a function returning an observable, and I still need to check that it does. For teardown I use `clear()`, not `unsubscribe()`. `clear()` drops the current chains but keeps the container usable, so a later search can add new ones to the same `disposables`. An unsubscribed composite would quietly drop anything added later.

The type names also have to line up across files. `ShippingBottomSheet` holds a `PublishSubject` as `resultSubject` and subscribes to `updateShippingObservable`, so the exposed type must be the real `PublishSubject`. I also want the order of effects in the done-action handler to stay the same: `mZipCodeTemp` is emptied before the text is set again, so the text-change chain never compares against a stale stored zip. The `SubjectFactory` lazy initialiser probably needs a look too, to confirm it now produces a `PublishSubject`.

A test should check four things. Typed text reaches the query only after 100 ms of quiet, and a burst of edits produces a single request. A new zip code arriving while a query is in flight drops the older result. Only the done action re-applies the text, and it leaves `mZipCodeTemp` empty first. After `disposeSearch` no further updates are emitted, yet starting a new search still works.